FITextView reads its custom XML attributes by raw numeric position inside its styleable array. A comment warns that these numbers must match the declared attribute order. If anyone adds, removes or reorders an attribute in the FITextView declaration, or the build changes that order, every lookup shifts silently. Views then get the wrong colours, sizes, text or borderline settings, and nothing fails at compile time. Attribute reading should instead stay correct however the declaration is ordered, with each value clearly tied by name to the attribute it comes from.

Right now initAttributes obtains a TypedArray for R.styleable.FITextView and then pulls every value out by bare integer index. It uses 5 for offsetForBorderline, 13 and 12 for the top and bottom borderline flags, 0 and 1 for borderline colour and height, 6 through 11 for the right-hand text, 2 through 4 for the left text, and 14 through 17 for the top text. The only thing holding this together is the comment saying the indices must match the attribute order. That is the weak point. The order of entries in a generated styleable array is not something I want this class to depend on, and a reader cannot tell that, say, 17 means topTextSize without opening the resource declaration and counting.

The build already generates named index constants, R.styleable.FITextView_<attr>, for each attribute in the styleable, so I am switching every lookup to them. I considered keeping the literals and adding a check that they line up, but that keeps the fragility and just moves it into a test. The generated constants are correct by construction, and a renamed or deleted attribute becomes a compile error rather than a wrong value at runtime. The warning comment is no longer true once the literals are gone, so it goes too.

I need to map each field to its attribute name carefully, because the current code never says which index belongs to which name. Most are direct: showTopBorderline, showBottomBorderline, borderlineColor, borderlineHeight, rightText, rightTextSize, rightTextBold, rightTextColor, rightTextLeftMargin, rightTextMargin, leftText, leftTextSize, leftTextColor, topText, topTextSize, topTextColor. The odd one is topTextSpacing, which was read from index 16. I map it to FITextView_topTextMargin, on the assumption that the attribute is declared as topTextMargin. That name needs a check against the attrs declaration. If the existing indices happened to be wrong anywhere, this switch also quietly fixes them, and that is worth noticing when I compare rendering before and after.

The defaults, getter types and the a.recycle() call all stay exactly as they are: 0x30000000 for the borderline, white for the side texts, 0x99ffffff for the top text, and the dimen-based sizes. No other file needs editing, provided every attribute name I reference exists in the FITextView styleable. If one does not, the build fails, and that is the intended safety net.

A test should inflate FITextView with every custom attribute set to a distinct value. It should then assert that each field, including offsetForBorderline and topTextSpacing, receives its own value rather than a neighbour's. A second case with no attributes should confirm that the defaults still apply.